The shared RecyclerView adapter base, CommonRvAdapter, has hook names that read poorly: `obtainItemView` for inflating the row and `bindData` for filling it. Rename them to clearer names and update every adapter across the app, in Java and Kotlin, so the codebase compiles and reads consistently.

In this activity the adapter overrides `bindData(CommonRvViewHolder, BuyPlusAuditProduct)`. It sets the submit time and status text and loads the preview image with Glide. A comment in the click listener also points readers to `bindData` as the place where the product tag gets set. The base class hooks are being renamed to `createItemView` and `bindItem`, and an override that keeps the old name stops compiling, probably because of the `@Override` check. So here I rename the override to `bindItem` and update the comment so it names the right method. I don't touch the body.

This file doesn't seem to override `obtainItemView`, so only the bind hook changes. I still need to check that. Many other adapters change the same way, in Java and in Kotlin `override fun`, including the nullable-parameter variants. I'd grep for any leftover callers or overrides of the old names. There's no behavior to test beyond a clean build and the lists still rendering as before.